The query that fetches verbal order IDs for a patient's plan of care within a given date builds and binds its statement through a query type and single-letter methods (a, y, P, r) whose meaning is unclear. Other DAOs in the data layer are moving to the standard Room query API. This one should do the same, so that readers can see what each bind and release does. Results must not change: the same SQL, the same three parameters, and the same null handling and cleanup.

Right now getOrderIdsInPeriod gets a p6.a0_2 from p6.a0_2.a(3, sql), where the argument count comes before the SQL. The same date timestamp goes into positions 1 and 2. Each position uses y(i) when DateConverter.dateToTimestamp returns null and P(i, long) when it does not. patNum is widened to long and bound at position 3, and the statement is freed with r() in the finally block after the cursor closes. The code works, but the names hide what each call does. Sibling DAOs such as HHANoteByVisitDao and GallatroRepository are switching to androidx.room.RoomSQLiteQuery, so this file should match them.

I'll replace the type with RoomSQLiteQuery and call acquire(sql, 3). Room's argument order is SQL first and count second, the reverse of the old call, so I have to swap the arguments carefully. The mapping of the other calls looks direct: y becomes bindNull, P becomes bindLong, and r becomes release. I'll check that against how those letters are used in the files already converted. I'll leave the null branches exactly as they are. Binding NULL makes both comparisons fail, so a null date still returns no rows. I'll also keep the finally order, with cursor.close() before release(). The comment that names the release method needs the new name too. I'll add the androidx.room import and leave the remaining calls alone, including ((OfflineDatabase_Impl) this.callback).b() and a.a_2.O(...). Converting those is a separate step, and a.a_2.O probably still accepts the new query type, but I need to confirm its parameter type compiles.

A test should use an in-memory database to pin three things. Orders are returned only when CertFrom <= date <= CertTo for the matching localPatNum. A null date returns an empty list. The statement is released even when reading the cursor throws.